In UserInfoNetHelper, getjingli and getjingli1 both hit the same informationList endpoint, and the "1" suffix says nothing about what the second method is for. Give it a name that says what it fetches, so callers can tell which method to use.

Right now getjingli parses the informationList response into GzResult, and getjingli1 calls the same endpoint but parses into JLResult. The doc comment above them admits that the only difference is the parse target. The numeric suffix hides intent, which probably led to the comment in the first place. JingLiDetailsActivity calls getjingli1 in its type "1" branch with a page parameter. I'll rename it to getjiaoyuList, which reads as the list it is meant to load. I won't merge the two methods into one generic one, because their handlers expect different result classes.

The method body, the endpoint and JLResult stay exactly as they are, so behaviour doesn't change. The comment has to name the new method, and the call in JingLiDetailsActivity has to be updated. Other callers of getjingli1 may exist and still need a search, since a missed one would break compilation. There's nothing new to test beyond the project building and that screen loading the same as before.